The tonne bid screen's submit action has nothing to call that places a bid when it already has the vehicle count, the per-tonne rate and the total tonnage. Bidders need that single entry point on the shipment, counting the bid as acceptance when the rate matches the shipper's.

Right now the view model only reaches applyFilter through a path that works out the total itself as tonnes times truckCount, and it compares perTonne against shipment?.shipperRate to decide whether the bid accepts the shipper's rate. The submit action on the tonne fragment already holds the count (read through tonneCount), the rate and the total, plus the shipment reached via stateModel. So it needs a method that takes those values as they are. I'm adding placeBid(truckCount, rate, total, shipment). It first stores the shipment on the view model, so later events refer to the right load, and then calls applyFilter, passing rate == shipment?.shipperRate as the acceptance flag.

Passing the total in, instead of recomputing it, keeps the fragment's figure authoritative. When the shipment is null the comparison yields false, so the bid is never treated as acceptance. The check is an exact Double equality, so a typed rate that differs only by rounding probably counts as a counter-bid. Tests should pin down that the shipment gets stored, that a matching rate sets the flag, that a different rate or a null shipment clears it, and that the total reaches applyFilter unchanged.